This file still imports `helper.PresenterHelper` and `repository.ApiServiceCalls`, which no longer resolve, so it fails to compile. It needs to point at the classes that provide this behaviour now, so the home banner and subscription code builds and runs again.

The file refers to `PresenterHelper` and `ApiServiceCalls` by their short names, but the packages `helper` and `repository` those imports name no longer resolve. The subscription paging calls now live in `app.biometric.ApiServiceCalls`, a new object beside `ApiService` and `TaipeiCardManager`, which this file already imports from that package. So I repoint that import directly.

For `PresenterHelper`, the replacement is `app.toolbar.AbstractToolbarController`. I import it under the alias `PresenterHelper` so every use site keeps its name and the body stays untouched. Other files take the same alias approach for `ViewWrappers` and `ViewErrorHandler`. One of them also had to rename a call from `of` to `wrapInView`, so I still need to check that each `PresenterHelper` member this file calls exists on the controller under the same name and signature. The minimal test is that the module compiles. It should also pin down that banner clicks and paged subscription loading still go through `fetchSubscriptionMsgList`, sorted by createTime, newest first.